The mail operation repository is built with collaborators whose names no longer describe what they are. The DAOs it is given ("user folder stored", "message stored") and its "provider" lambdas are misnamed. The wiring should use accurate names so readers can tell what each dependency supplies. Routing by account type must not change.

The module builds MailOperationRepositoryImpl. It passes the database's userFolderStoredDao and messageStoredDao, plus two lambdas, mailOperationServiceProvider and getMessageServiceProvider. Each lambda returns the IMAP API service when account.isMailAddressBased is true and the default service otherwise. The comment says both lambdas test the same flag, so one account never mixes backends. The lambdas pick an implementation for each account rather than provide anything, so "resolver" is the better word. The stored DAOs are being replaced by an action queue DAO and a message info DAO, which probably fits how the repository now tracks pending operations. I'm wiring in database.actionQueueDao() and database.messageInfoDao(), and naming the lambdas mailOperationApiServiceResolver and getMessageApiServiceResolver.

The routing bodies stay exactly as they are. For the lambdas only the names change, and both resolvers still branch on the same flag. The constructor of MailOperationRepositoryImpl and the database's DAO accessors must change to match, and any other construction sites or test fakes probably need the same renames. A test should pin down two things. An account with isMailAddressBased set must get the IMAP services from both resolvers. Any other account must get the defaults from both.